On the internet-café detail screen, tapping share, map, phone or the collect (favourite) toggle before the café details have loaded can crash the app. This happens most often when the detail request fails, because there is no data to act on. A failed detail load currently gives the user no feedback. A failed collect request leaves the toggle showing a state that doesn't match the server. Sharing also seems to fire twice in one code path.

These buttons should do nothing harmful until the data exists. The user should be told when loading fails. The collect toggle should always show the real state.

The click handler in NetDetailActivity reads the `bean` field directly in several branches. The share dialog, the map intent that puts `bean` as "netBean", the phone dialog that calls `bean.getTel()`, and `makeCollect()` all assume the detail request has already filled it in. That request's `onFailure` is empty, so on a network error `bean` stays null. The screen shows nothing, and the next tap on any of these controls can throw a null pointer exception. The fix is to check `bean` at the top of each affected branch and leave the branch quietly when it is null. For the phone button, the permission request still runs first, and only the dialog depends on `bean`. I'd rather guard each branch than disable the views until load, because the guards live in one place and don't depend on view state being kept in sync. The detail `onFailure` should show a short toast so the user knows to try again.

The collect control is a checkable view that changes its own state when tapped, so returning early isn't enough. If `bean` is null I have to reset `net_collect` to unchecked, the same as the not-logged-in path already does. When the collect request itself fails, its `onFailure` is also empty, and the checkbox keeps the optimistic toggle. It should revert to the server value instead: checked only when `bean` is non-null and `getIsCollection()` equals "1".

In the share-building method, the else branch sets text and media and then calls `share.share()` immediately, before it goes on to build a `UMWeb`. That looks like a premature second share, and I'll drop that call. I still need to check that the code after `umWeb` is built actually triggers the share. Tests should cover each button tapped after a failed detail load, checking for no crash and the collect box staying unchecked. They should also cover a failed collect request restoring the prior checked state, and a single share action per tap.